The news list screen builds its list of titles on its own, in code that nearly duplicates the categories list screen. The two screens can drift apart, and any fix or tweak to how a panel is listed has to be made twice. The news screen should list its items exactly the way the categories screen lists a panel, while tapping a news item still opens that item's details with its title, description and image. Tapping a category should keep behaving as it does today: it opens either the main video screen or the web page.

Today the categories screen's click listener decides inline what a tap does. If the item's webview value equals "0", it starts MainActivity with the category, keyword, description, limit, ad flag, playlist flag and code, the incoming channel and key lists, and the whole cats list. Otherwise it starts the WebView screen with the url. The news screen duplicates the setup: it sets the title from the "title" extra, reads "catsArr", fills a ListView of titles through a simple ArrayAdapter, and attaches its own listener. That listener starts NewsDetailActivity with title, keyword as "description", and image. The only real difference between the two screens is what a tap does. That logic is buried in an anonymous listener, so it can't be reused.

I'll move the tap handling into a protected method on CategoriesActivity that takes the tapped item and the list. The listener will just call it. NewsActivity then extends CategoriesActivity and overrides only that method, dropping its own onCreate, adapter and listener. I could pass a mode extra and branch inside the categories screen, or pull the listing into a shared helper. But an overridable hook keeps the category behaviour untouched and puts the news-specific intent where it belongs. The CategoriesActivity.this and NewsActivity.this references will resolve to the running instance, so intents launch from the right context.

I still need to check that CategoriesActivity's onCreate reads the same extras NewsActivity relied on, "title" for the screen title and "catsArr" for the items. Otherwise the news screen would probably come up blank or untitled. Because news taps are overridden, getWebview is never called on news items, which matters if they carry no webview value. A test should check three things. A news tap starts NewsDetailActivity with the three extras. A category with webview "0" starts MainActivity with its extras. Any other category starts the WebView screen with its url.